The stock-code helper methods in StockCodes are being renamed, and this dialog still calls them by their old names. Its calls should move to the new names, as other screens are doing, so the project builds and the portfolio editor works exactly as before.

This dialog walks codeList in order. For each symbol it strips the market suffix and takes the first stock in stockList whose code matches, ignoring case. When a stock is found, it switches on the symbol's market to put a StockItem into the HK list or another list. It does this through StockCodes.stripSuffix and StockCodes.detectMarket. Those names are being renamed, along with toFullCode and isHongKongCode, and the watchlist, stock detail, teletext and teletext brokers screens are being moved to the new names in the same pass.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for each helper and invite drift. This only works if removeMarketSuffix and getMarket behave exactly like the old methods. I will check that in StockCodes, including how each handles a symbol with no suffix and how getMarket treats an unknown market, since the switch has no other way to route such symbols. A comment in the stock detail view holder still names toFullCode and needs a look. A test should pin down that the same suffixed symbols still match the same stocks and land in the same market lists, in the same order.